The maxi audio player no longer matches the audio player model it renders. The model has been reworked: it now says whether a previous or next item exists in the playlist, its maxi-player subtitle is split into the issue title and the section description, and cover image data is no longer nested inside the player model. The maxi player view still uses the old names, so it does not build. It should build again and behave as before: next and previous buttons grey out when nothing follows or precedes, the subtitle still reads "issue / duration / section" with only the section highlighted, and covers load without animation.

Right now the maxi player view reads `model.nextItemAvailable` and `model.previousItemAvailable` to set the next and previous buttons. `setDrawableEnabledState` greys each button, and `isClickable` is switched off while its listener stays attached. The subtitle is built from `model.maximizedStateSubtitle.durationPrefix` and `durationSuffix`. The cover code names its type through the long path `AudioPlayerView.AudioPlayerModel.ImageData`, with its `PrenlyImage` and `ImageUrl` cases. The rewritten `AudioPlayerModel` has none of those members. It carries `hasPreviousInPlaylist` and `hasNextInPlaylist`, and a `maxPlayerSubtitle` of type `MaximizedStateSubtitle` whose fields are `issueTitle` and `sectionDescription`. `ImageData` is now referenced without qualification from the package, so it probably sits as its own type there. Each of those old references is now a compile error.

The fix is to point the view at the new names and keep the logic as it is. For the buttons I read `hasNextInPlaylist` and `hasPreviousInPlaylist` directly. I could instead recompute availability in the view, since `CurrentPlayerState` now has `previousItemAvailable` and `nextItemAvailable` that take repeat-all, and for next also shuffle, into account. I won't, because the view gets only the model, and the view model is the place that should collapse those rules into one flag. I still need to check that the view model fills the two flags from that logic and not from a bare index check. Otherwise a repeat-all queue would grey out "next" on its last item.

The subtitle keeps the same shape, with the old prefix mapped to the issue title and the old suffix to the section description. The edge cases stay as they are: a blank issue title adds no leading " / " separator, and the highlight starts after the separator, so in "A / 3 MIN / NEW" only "NEW" is highlighted. A blank section description adds no trailing separator and no highlight range. I'll leave the duration middle part and the later use of the highlight indices alone.

The cover signatures, `updateCoverImage` and `loadCoverImageWithGradient`, take the top-level `ImageData`, and the `when` branches become `ImageData.PrenlyImage` and `ImageData.ImageUrl`. Since the type is sealed, the `when` stays exhaustive. The request chain also calls `.z()`, a method whose name is unclear and which does not describe itself. The loader is Glide, and for a cover that should not cross-fade when it reloads, the intent is plainly `dontAnimate()`, so I use that. Placeholder, override size and the portrait/landscape gradient choice stay the same. Other places in the package that used the nested names probably need the same update, so I'll search for them.

A test should check these things. The next and previous buttons turn non-clickable exactly when `hasNextInPlaylist` or `hasPreviousInPlaylist` is false. The subtitle string and highlight range come out right in four cases: both parts present, no issue title, no section description, and neither. Both `ImageData` variants reach the loader. A view-model test that feeds a repeat-all queue positioned at its last item and checks that `hasNextInPlaylist` is true would guard the mapping I'm relying on.